When several chapters of a book have zip URLs that end in the same file name, their downloads land on the same local file. One chapter's zip overwrites another's, and the wrong text gets unzipped or fails its MD5 check. Separately, chapter completions arrive concurrently and can corrupt the shared list of finished chapters or miss the "all chapters complete" notification. The book's DB row can also get racing updates. Each chapter's zip should have its own file on disk, and concurrent completions should be recorded reliably, so batch downloads finish correctly.

Today the batch download path saves every chapter zip as bookDir/<bookId>/<last URL segment>. The comment there says unzipChapter and isChapterDownloaded rebuild exactly that path, so the three must stay in step. The weakness is that the last URL segment is not unique per chapter. If the server hands out URLs such as .../a/content.zip and .../b/content.zip, two FileDownloader tasks target one file. Whichever finishes last wins. Then verifyChapterMd5 and unzipChapter run against a file that may belong to another chapter, and the extracted entries are moved onto that chapter's <chapterId>.txt.

I make the local name unique by putting the chapter id in front: <chapterId>_<last segment>. The chapter id is already what the text file is keyed on, so it is a natural discriminator within a book directory. I prefer this to a per-chapter subdirectory, because unzipChapter extracts into the book directory and then moves entries onto <chapterId>.txt. Changing only the zip's file name leaves that flow alone. A hash of the full URL would also work, but it is harder to read on disk and gives nothing the id doesn't. Following the existing comment, I change the download task's setPath, the filePath in isChapterDownloaded, and zipName in unzipChapter together, and I update the comment to describe the new layout.

The second problem is concurrency. Task completions and the server-text fallbacks (onNext after an MD5 mismatch, and the other fallback path) each call downloaded.add and then notifyChaptersComplete. These callbacks can run on different threads, so the list can lose entries or be read mid-mutation. The completeness check could then fire twice or never. I wrap each add-plus-notify sequence in synchronized(downloaded). In the fallback paths I keep the text write inside the same block, so completion is checked only after the chapter's .txt exists. The block where the book row is re-read with findBookById and saved with attachment, hasDownLoad and download_progress also gets a lock. Otherwise two finishing unzips could read and write the row over each other. I lock on the enclosing receiver there, which is probably the repository instance, though I still need to confirm what `this` resolves to in that scope. The zip and temp-folder deletion stays outside the lock.

There are edge cases to weigh. Zips already on disk under the old name will no longer match, because isChapterDownloaded now asks FileDownloader about the new path. Those chapters will probably download again, which seems acceptable. I should check how chapterId is typed. If it can be null, toString would produce a literal "null" prefix and bring collisions back. Holding a lock across FileUtils.writeFile and notifyChaptersComplete serialises those callbacks. That is fine at chapter-batch scale, but notifyChaptersComplete should not call back into code that waits on another thread holding the same lock.

Nothing else in the file seems to rebuild the zip path. Still, I should search the project for any other place that joins bookDir, bookId and lastPathSegment, since any such place would now point at a missing file.

A test should take two chapters of one book whose zip URLs share a final segment. It should assert that the download path, the isChapterDownloaded path and the unzipChapter path are the same for each chapter and differ between them. A concurrency test should complete many chapters from parallel threads. It should check that downloaded ends up with each chapter exactly once and that the completion listener fires once all chapters are in.